The data binding classes get their default component through an unclear, single-letter method, `DataBindingUtil.i()`. This makes `inflate` and `bind` hard to read and puts them out of line with the named data binding API. Every binding class should call the clearly named default-component accessor, and binding behaviour should stay the same.

Each binding class, DialogPermissionSettingBinding among them, has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to its fuller overload with `DataBindingUtil.i()` as the component. The name `i()` is unclear. The part that matters is that it supplies the default component, and the library's readable name for that is `getDefaultComponent()`. I plan to swap the call in all three overloads, which keeps the delegation structure exactly as it is. The deprecated overloads that take an explicit component are left alone.

The same replacement is needed in every other binding class: ActivityScanCodeBinding, ActivityShootingBinding, LayoutToolbarTitleBinding, DialogAccountTypeBinding and the rest. If I leave one out, it keeps a call to a method that may not exist. I still need to check that `getDefaultComponent()` is present on the `DataBindingUtil` this project compiles against. A test should inflate and bind each layout through the default overloads and confirm that the binding is non-null and attached to the expected root.